Several coroutine helpers use throwaway names such as `s`, `t` and `p1` for parameters and locals. This makes the refresh paths harder to read and review. The names should say what each value is (editor, error, scope) without changing any behaviour.

In this file, `refreshEditor` binds the receiver to `s` before passing it to `EditorState.sync`. The failure handler in `refreshSaleOps` calls its throwable `t` and reads `t.message` for the error text, falling back to the Arabic default message. `RefreshCoroutine.invoke` takes a `CoroutineScope` named `p1`, which it ignores and forwards straight to the no-argument `invoke()`. None of these names tells the reader what the value is. I'll rename them to `editor`, `error` and `scope`.

This is a pure rename. The control flow, the fallback string and the `busy = false` update all stay as they are. The risk is shadowing. `error` inside the `onFailure` lambda is local and shadows nothing the lambda needs, and the copied field is the named argument `error =`, which still resolves. Renaming the overridden parameter to `scope` is allowed in Kotlin, though callers using named arguments would probably get a warning, so that still needs a look. The same cleanup applies to `SuspendTask`, where `p1` becomes `scope` and `current` becomes `state`, so both read consistently. Existing tests only need to pass unchanged. No new behaviour needs pinning.